The voice diagnostic action no longer compiles because the interferer info getters on the metrics and tsm objects now return a list whose generic type no longer fits the local list it is stored in. It needs to build again with unchanged diagnostic behaviour, in line with the other web-layer callers being fixed the same way.

In both branches the action stores the result of getInterfererInfo() into interfererInfoList, once from metrics and once from tsm. The same call is made in both places, so a generic return type change on those getters probably breaks both. The element objects are most likely the same at runtime. Only the declared parameterization has drifted. Other callers hit the same problem with getBaseRadios, getServiceDomains, getAps and getActualLocations, and they use a raw List cast. I'll do the same here so the fix stays consistent.

I could instead change how interfererInfoList is declared to match the getter, as the layerStatus fix does. But I'd need to check every later use of the list, and it has to match both getters, not just one. The raw cast compiles with an unchecked warning and keeps later code untouched. Its cost is that a mismatched element type only shows up as a ClassCastException when the list is read. A test should cover both the metrics and the tsm branch and iterate the interferer entries without a cast failure.